The hospital list rows in the attention-hospital fragment are bound through the shared adapter helper using methods with unclear, numbered names such as setText2 and setOnClickListener2, plus findView for view lookup. The same row-binding code also appears in the hospital list screen, the home list and the doctor live list. These names don't match the conventional adapter-helper vocabulary, so the binding code is hard to read and easy to get wrong. The helper should be used through plain, conventional method names everywhere, and every row should display and behave exactly as it does today.

Right now the convert body in AttentionHospitalFragment's hospitalAdapter binds each row through BaseAdapterHelper. It returns early when item is null. It shows layoutHosp and hides tvLetter, then sets tvTitle, tvLevel, tvContent and tvDist with setText2 and loads the image with setImageUrl. It wires clicks on R.id.item and R.id.attion with setOnClickListener2. The item click saves the ids through Constants.saveIds and starts SelectDepartmentActivity. The attion click calls attentHospital with the hospital id. It then fetches seven ImageViews (gua, jiao, zhi, bao, dang, hou, li) with findView and sets each image level to 2 when the matching module count is above 0, otherwise to 1.

The trouble is only naming. setText2, setOnClickListener2 and findView are unclear, and the numeric suffixes suggest a second variant that nobody can explain. I'm moving the helper onto the conventional names: setText, setOnClickListener and getView. The same rename has to land in every caller at once, or the build breaks. That includes HospitalListActivity, HomeFragmentList and DoctorLiveActivity, plus other files I still need to go through. DoctorLiveActivity also calls LiveReviewActivity.start6, another unclear numbered name, so it becomes start in the same pass.

I could leave the old names as aliases that forward to the new ones, but two names for one operation is the confusion I'm trying to remove. A clean rename of all callers is simpler. I need to check in the helper that the renamed methods behave exactly like the old ones. That means setText should put the given string on the TextView the same way setText2 did, and getView should return the same cached child view that findView returned. I also need to check that a conventional setText overload doesn't already exist with different handling, for example of null strings. If one does, calls passing a possibly empty level or distance could resolve to it and behave differently.

The rest of the binding logic in this fragment stays as it is. tvLevel is still hidden when the level is empty. The image-level comparisons stay "> 0 ? 2 : 1". The click bodies are untouched. The fragment still calls item.getModule() without a null check, so I'm keeping that as it is and not pulling an unrelated behaviour change into a naming change. A grep across the project for setText2, setOnClickListener2, findView and start6 after the change should find nothing left over.

For testing, a row binding check on this adapter should confirm that the title, level, address and distance text reach their TextViews. It should confirm that tvLevel is hidden for an empty level and that each service icon gets level 2 for a positive count and level 1 for zero. Tapping the row should start SelectDepartmentActivity, and tapping the attion view should trigger the follow request. A build that compiles every screen using the helper is the main guard that no caller was missed.